The top-up screen's "send money" and "update" buttons do nothing when tapped. The Play Store link also opens a placeholder package instead of this app's listing. Both buttons need to respond, and the store link has to open the real app page so users can update.

In onCreateView, TopupFragment attaches listeners to setMyNumberText, browsePlansText and operatorButton, and then returns rootView. The views with ids sendmoneybtn and updatebtn never get a listener, so taps on them are ignored. openPlayStore builds an ACTION_VIEW intent for "market://details?id=com.example.app", which is a leftover placeholder package, not this app. I'll point it at com.lanbefen.topupbd.

The other controls each use a small listener class that takes the fragment, so I'll wire the two buttons the same way, right before the return. OpenSecondFragmentListener goes on sendmoneybtn and UpdateClickListener on updatebtn. I could bind these fields like the existing views do, but a direct rootView.findViewById is enough since nothing else refers to them. Both listener classes probably already exist and take a TopupFragment. I still need to check that they do, and that UpdateClickListener ends up calling openPlayStore. One risk: if either id is missing from the inflated layout, findViewById returns null and the fragment crashes on creation. A test should tap each button and check that the expected fragment opens, and that the Play Store intent carries the new package id.